When a text view is set to wrap its content and the text runs to more than one line, it takes the full width it is offered, even if every line ends well short of the edge. Backgrounds such as bubbles and chips then show a block of empty space beside the text. The view should be exactly as wide as its longest line. Text aligned right or centred, in either text direction, must still line up with the view's edges. Single-line text should behave as it does today.

A standard TextView builds its Layout at the width it is offered. Once the text wraps, that width becomes the measured width, even when the longest line is much shorter. I want a subclass of AppCompatTextView that measures normally first. Then, if the layout has more than one line, it shrinks the measured width to the widest line (from getLineWidth over all lines, rounded up with ceil so the last glyph is not clipped) plus compoundPaddingLeft and compoundPaddingRight. That way padding and compound drawables are still counted. It only ever narrows, never widens, and it leaves the height alone because the line breaks stay the same.

I don't want to re-measure with an exact, narrower spec. That would rebuild the layout and could change where lines break. Leaving the layout as it is means it keeps its original, wider width. Left-aligned lines still draw correctly, but right-aligned or centred lines would be pushed past the new right edge. In onDraw I look up the visual alignment with the existing getExplicitAlignment, which accounts for text direction. For RIGHT I move the canvas left by the layout width minus the widest line, and for CENTER by half of that, using withTranslation. The ExplicitAlignment enum with LEFT, RIGHT, CENTER and MIXED is declared alongside it. If there is no layout or only one line, drawing goes straight to super.

Tests should check that multi-line wrap_content text measures to its widest line plus padding and keeps its height. Single-line text should keep its measured width. Right-aligned and centred text, including RTL paragraphs, should sit flush with or centred in the narrowed bounds. The MIXED case should also get a look.